When the root check runs `which su` and finds output, it returns early and never destroys the spawned process, so the process leaks. It also leaks if reading its output throws. The process should always be cleaned up, whatever the check finds.

Right now RootChecker starts `which su` through Runtime.exec and reads the first line of its output with a BufferedReader inside `use`. When a line comes back, the code returns straight out of the coroutine context with the rooted result. The call to `process.destroy()` sits after the reader block, so it only runs when nothing was read. If readLine throws, control jumps to the outer catch, which swallows the exception, and destroy is skipped there too. So destroy is missed on the rooted path and on the error path. `use` closes the reader and its stream, but it does not release the Process itself.

I'll wrap the reader block in try/finally and move destroy into the finally. That covers the early return, a normal fall-through, and any exception. The outer catch can stay as it is, and the result pairs stay the same. A test should mock Runtime or the process, then check that destroy is called exactly once both when su is found and when reading throws.